The client storage object is being reshaped. Accessor methods such as metrics(), observerUtils(), monitor(), sendTracker() and databaseManager() are giving way to named properties on storage. This use case still reaches its metrics helper and its observer utilities through the old method calls, so it no longer lines up with the new storage surface. It needs to move over with behaviour unchanged: the same failure, inbox-result and intercept reports, and the same interception check.

Right now NewMsgNotifyWithBufferUseCase calls clientContext.storage.metrics().receiverSendMsgMetricsHelper() in four places. One is the empty-notify failure, where it reports ChainType.UNKNOWN. Another is the missing-inbox-type failure. The third is the timing report, which passes serverTime minus receiveTime and serverTime minus messageTime. The last is the intercepted case. Separately, newInstance builds the use case with clientContext.storage.observerUtils(), and that object is later used for shouldIntercept. Storage is being reorganised so that reporting goes through reportHandler and observer behaviour goes through eventBus. NewMsgNotifyUseCase and RefreshMessageUpdater are making the same moves, and markRefreshing and notifyRefreshResult there also end up on eventBus.

I'm swapping each access point directly. I'm not adding a local alias or wrapping the helper in a new indirection, because the sibling use cases just call reportHandler.processReporter() inline, and matching them keeps things consistent. Nothing else in this file changes. The argument order, the chain types, the error construction and the point where interception happens before buffering all stay as they are.

The constructor parameter is still called observerUtils. I need to check that eventBus's type satisfies what that parameter expects and that it exposes shouldIntercept with the same semantics. I also need to check that reportHandler really offers receiverSendMsgMetricsHelper() and isn't limited to processReporter(). Any remaining callers of the old storage accessors elsewhere have to move too. A test should drive the empty notify, null inbox type, intercepted and normal paths against a fake storage and assert that each report reaches reportHandler with the same arguments, including the two time deltas.